With two or more decks, the extra decks share the same card objects as the first deck. Drawing an ace from one deck changes the value of every matching ace, and drawing a card marks all its copies as used. Each deck's cards should behave independently, so that a later ace cannot change the value of an ace already drawn.

Right now the Deck constructor fills the slots for decks two, three and five with `cards[i+52]=cards[i]` and so on. Every extra slot refers to the same Card object as the first deck. When getNextcard fixes an ace's value, 11 if the player's total is under 11 and otherwise 1, it writes that value into the shared object. In a two-deck shoe, drawing the ace at index 12 at 11 and then the one at 64 at 1 rewrites the first ace to 1 as well. Marking a card used also hits every copy, which is what the isFull comment currently relies on.

I want each extra deck to hold a fresh Card that copies the type, value, ace flag and king/queen/jack flags. A new card starts out unused. I'm building the copies from the first deck's cards at construction time, before anything has been drawn, so copying the value is safe. The comments describing shared copies in the constructor, the ace-value note and isFull need rewording. isFull probably needs a look too: it now has to see every copy used on its own. The test should set up two decks, draw index 12 then 64 with the score added in between, and check that the second ace is 1 while the first stays 11.